Building a PendingIntent in the restart code (for a notification or a scheduled relaunch) needs FLAG_IMMUTABLE on Android 12 and later. Callers each have to remember to add it, and forgetting breaks restarts on newer devices. We want one shared way to produce correct flags.

AppRestarter already has small static helpers that compose intent flags. For example, withClearTopFlag ORs FLAG_ACTIVITY_CLEAR_TOP into whatever it is given. Nothing comparable exists for PendingIntent flags. Any code that builds a PendingIntent for a restart or notification probably passes raw flags, and Android 12+ rejects a PendingIntent that lacks a mutability flag. I'll add a sibling helper in the same style. It takes the caller's flags and ORs in PendingIntent.FLAG_IMMUTABLE, so values like FLAG_UPDATE_CURRENT survive. It also needs the PendingIntent import. I'm choosing immutable over mutable because the restart intents shouldn't need to be filled in by another app. If a caller does need that, it should build its flags directly.

Existing PendingIntent call sites still need a look so they route through the helper. A test should check two things. Passing 0 should yield FLAG_IMMUTABLE. Passing FLAG_UPDATE_CURRENT should yield both bits with nothing else lost.